Links on items in a form's gallery ("Anlagen") have no test coverage. When a user taps an item, an in-app deep link should open the matching screen inside the app, and a plain web link should open in the browser. Without a test, a regression in either path could ship unnoticed, sending users nowhere or to the wrong place. We want tests that pin down both kinds of link.

The form screen test suite already drives fields through Robolectric. For example, a video test starts the player and checks the shadowed video URI and state. Nothing yet exercises the links on gallery items inside the "Anlagen" sheet field. The fixture probably contains one item titled "Zum Auftrag" pointing at an internal deep link and one titled "Hilfe" pointing at an https page; that still needs confirming against the test form data. I want a single test that opens the gallery by tapping the SheetFieldViewGroup titled "Anlagen", then clicks each item. I click the parent of the found text, since the clickable element is probably the item container rather than the label.

For the deep link, the test should assert that the next started activity is StaggeredServicesActivity, which needs a new import. It should also assert that the intent data carries a "deeplink" query parameter equal to "/FORMS/inbox/order". That checks the routing rather than just that some intent fired. For the web link, it should assert an ACTION_VIEW intent whose data string is exactly "https://www.example.org/hilfe", so the URL is passed through unchanged and not sent through the app's own router. Reading getNextStartedActivity after each click keeps the two intents apart. No production code changes.